When the usage statistics have never been reset, the label under the list reads "Since Never reset", which is awkward English. It should read "Since first use" so users understand the counts cover everything since the app was first used.

Right now the statistics screen builds its caption from "Since" plus a fallback for when no reset time is stored, and that fallback is "Never reset". The result is "Since Never reset". The label view is texTtStatsLabels1. The fix is to change the no-reset wording to "first use" so the caption reads "Since first use". After a reset, the caption should still show the reset time. I still need to check where that fallback string lives, probably a string resource, and whether translations need the same change.

The test that covers this screen pins the exact caption before any reset. It currently expects "Since Never reset" and should expect "Since first use". It also checks, after confirming the top-right reset, that the caption no longer contains the fallback. That check has to look for "first use" instead of "Never". Otherwise it would pass no matter what the new text said.